The binding classes call the shared helper that applies a text style under many different names: setTextMode, applyTextStyle, setFontStyle, setIntAttribute, applyStyle and others. Every call does the same job with the same arguments. Consolidate them under one name, setTextStyle, so the call sites read consistently and can be searched and maintained as one.

In this binding, executeBindings calls BindingAdapters.setTextMode(nickNameText, 1), guarded by the 0x100 bit. invalidateAll sets only that bit, so the style is applied on a full rebind and not when the view model changes. The comment in invalidateAll names setTextMode too. The other bindings do the same kind of one-off call with a view and the literal 1 but use other adapter names. The shared name will be setTextStyle, so I rename this call and update the invalidateAll comment so it still names the call it describes.

Only the method name changes. The dirty-flag guard, the arguments and the nickMaxLength block after it stay as they are. I still need to check that BindingAdapters has setTextStyle with a (TextView-like, int) signature, and that no caller of the old names is left, or the build fails. A test should check that after invalidateAll and executeBindings, nickNameText has style 1 applied, and that setting a new view model does not apply it again.